In TextUtil, a couple of routines are hard to read. The multiply loop assigns a local it never reads. The tag-stripping loop compares characters against the raw numbers 60 and 62, so a comment has to explain them. I want the code to say what it means directly, with no change in behaviour. This matches the naming cleanup going on elsewhere in the project.

The multiply routine walks the multiplier's bits from shift 31 down to 0. When a bit is set, it adds the multiplicand shifted left by that amount, negating it at bit 31. The test stores the extracted bit into a local `bit` and compares it to 1, but `bit` is never read again. I can drop the local and test `multiplier >> shift & 1` directly. Precedence is unchanged: `>>` binds tighter than `&`, and the parentheses make `&` apply before `==`. The sign handling at shift 31 stays exactly as it is.

In the tag stripper, `chars[i] == 60` and `== 62` are the char literals '<' and '>'. Writing the literals makes the comment's "60 is '<' and 62 is '>'" redundant, so I trim it and keep the description of the behaviour. The comparisons still promote the same way, so output is identical. A test should cover a few things. First, tags are stripped in input such as "a<b>c" giving "ac". Second, a stray '>' is dropped. Third, an unclosed '<' swallows the rest of the text. For the multiply routine, the product should match for negative multipliers, including the bit-31 case.